The RTC media engine's listener list can be corrupted or throw ConcurrentModificationException. This happens when listeners are added or removed while events are dispatched, for example from Agora callback threads, or when a listener unregisters itself during a callback. Listener registration and event delivery need to hold up under concurrent use.

RtcMediaEngine keeps its MediaEventListener instances in a plain ArrayList. Agora's IRtcEngineEventHandler callbacks probably arrive on an SDK thread, while add and remove calls come from the UI or other callers. Iterating that list during a fan-out while another thread changes it is a data race, and it can throw ConcurrentModificationException. The same exception happens on a single thread if a listener removes itself inside its own callback.

I could wrap every access in synchronized blocks, but then callbacks would run under a lock, which invites deadlocks. Copying the list before each dispatch would also work, but it puts that burden on every dispatch site. CopyOnWriteArrayList fits this case: writes are rare, reads are frequent, and iteration works on a stable snapshot. One edge case is that a listener removed mid-dispatch may still get the current event. The field keeps its declared type, so no call sites need to change, though the ArrayList import may become unused and should be checked. A test should register a listener that removes itself during dispatch, and should add and remove listeners from another thread while events fire, expecting no exception.